On the champion detail screen, changing filters such as position, tier, version or region in quick succession can leave the screen showing data for an older selection. An earlier, slower request can finish after a newer one and overwrite it. Only the most recent selection's data should end up displayed.

Right now `load()` starts a new coroutine in `viewModelScope` every time it is called. Each one clears `hasError`, calls `service.getChampionDetail` with the current `championId`, `position`, `tier`, `version` and `region`, and then writes the result into state. It may also set `position` from the response's summary when `position` is null. Nothing links these coroutines to each other. When two loads overlap, whichever response arrives last wins, and that is not necessarily the one for the latest parameters.

I'll keep the `Job` returned by `launch` in a field and cancel the previous one before starting a new load. That is simpler than checking request parameters against the response, and cancellation also stops the stale network call. Cancelling at the suspending service call throws `CancellationException`. That probably bypasses `exceptionHandler`, so `hasError` shouldn't flip, but I still need to confirm it. The `init` coroutine that fetches champions stays as it is. A test should fire two loads where the first one resolves later, and assert that `detail` holds the second response.